The study-center tab fragment no longer builds against the project's current libraries and utility classes. It still uses the old WeChat SDK package, an old package for the shared-preferences helper, and old, unclear method names: a one-letter call to finish pull-to-refresh, plus older names for showing a toast and for checking whether an app is installed. Other screens (the cash-back list and cash-back activity, the WeChat pay callback) have the same drift. The fragment should compile again and behave exactly as before: loading and refresh both end on success and on error, and the WeChat and QQ/TIM customer-service jumps still work.

The fragment imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and SpUtils from a storage package. When a course or question-bank request finishes, on both the success and error paths, it calls hideLoading() and then crlRefresh.a() to dismiss the pull-to-refresh header. In the customer-service dialog it calls ToastUtil.show when WeChat is missing. It calls AppInstallUtils.isInstalled for com.tencent.mobileqq or com.tencent.tim before opening the mqqwpa chat URI. The project has moved to the opensdk WeChat package, a prefs package for SpUtils, and descriptive method names, so these references probably no longer resolve and the file fails to compile.

I will point each reference at its current name: the opensdk imports, prefs.SpUtils, crlRefresh.refreshComplete(), ToastUtil.showToast and AppInstallUtils.isAppInstalled. The code suggests another route, which is to keep one-letter shims such as a() on the refresh layout, or a show() alias next to showToast. I reject it. The comment above the success path already has to explain what a() means, and a real name does that job itself. I will update the comment to name refreshComplete() too, so it keeps matching the code. The WeChat calls themselves, createWXAPI and isWXAppInstalled, probably keep the same signatures in opensdk, but that still needs a look.

Behaviour must not move. Each callback must still call hideLoading() and then refreshComplete(). If either step is dropped on any path, the spinner or the refresh header stays on screen. The error path still shows the server message as a toast. The QQ check must still accept either QQ or TIM, and the dialog is still dismissed only after a successful jump. The toast duration stays Toast.LENGTH_SHORT.

The same renames are needed elsewhere. CashBackListActivity implements the refresh listeners under their current names (OnLoadMoreListener, OnRefreshListener with onLoadMore and onRefresh) and uses dpToPx and setWidthRatio. CashBackActivity uses StatusBarUtils.setColor, checkPhone and create(). WXPayEntryActivity uses the opensdk model classes and SpUtils.getValue. Any other callers of the old SpUtils package, ToastUtil.show or isInstalled still need a search. A test should confirm the project compiles. It should also confirm that the refresh header clears after both a successful and a failed load of courses and question banks. Finally, it should confirm that the missing-WeChat toast appears, and that the QQ jump fires when only TIM is installed.